The generated getCurrentLocation overrides in the PCF expression classes cast super.getCurrentLocation() to pcf.api.Location even though the value is already typed as a Location. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

In PolicySearchPopupExpressions, getCurrentLocation assigns the result of the ternary to a pcf.api.Location local. The non-null branch wraps super.getCurrentLocation() in an explicit (pcf.api.Location) cast. Since that local is already typed as a Location and accepts the super call's result without a cast, the cast adds nothing. Dropping it leaves the null check, the instanceof pcf.PolicySearchPopup test and the TypeAsTransformer coercion path exactly as they are. A null from the base class still yields null.

The same redundant cast appears in many sibling expression classes. Some wrap the cast around the whole ternary and some around just the super call. One also carries outer casts to the return type that duplicate the casts inside the branches. I'll remove all of these consistently and drop any pcf.api.Location imports left unused. Other classes with the same pattern probably need a look too. A test should confirm that getCurrentLocation still returns the matching page instance directly, coerces other Location types, and returns null for null.